The local file system merge-load mutator names the deferred update information type through `MergeLoadMutator` in its `createNewFile` and `modifyFile` signatures. That naming may no longer line up with how the type is reached as the load and snapshot code is reworked. Both methods must keep overriding their base hooks so that loads still create and modify files on disk.

Today `createNewFile` and `modifyFile` take a parameter typed as `MergeLoadMutator.DeferredUpdateInformation`. This ties the subclass to one spelling of the type's location. If the type is relocated or re-exported while the surrounding load code is reworked, the qualified name either fails to compile or no longer matches the base signature. In the second case the method would quietly overload instead of override, and the base hook would run in its place.

I am changing both parameters to the plain name `DeferredUpdateInformation`. If the type is still nested in `MergeLoadMutator`, the subclass inherits that member type and the name resolves. If the type has moved, I still need to check that an import supplies it. The method bodies stay as they are, including the comment about `i.content` in `modifyFile`. A test should load into a local root and confirm that new and modified files really go through these overrides. Putting `@Override` on both methods, if they lack it, would also pin this down at compile time.